On the paddy land screen, a farmer who types something that isn't a number into the area or quantity field, such as a lone ".", crashes the app, because that text is parsed as a float. The screen should refuse such input with a clear error on the field at fault and move focus there. This applies to both of the screen's submit paths, so bad input can never bring the app down.

Today the first submit path checks that the fields are not empty and then calls Float.parseFloat on the quantity to compare it with saleLimit. The comment there admits that text like "." makes parseFloat throw. The second path checks the quantity only for emptiness. The area is checked only for emptiness, yet it probably gets parsed or sent further on, which still needs a look. Both fields can hold text that passes the emptiness check but isn't a valid number. I'll guard both fields in both paths with AppUtils.isNumber, checking area first, then quantity. On failure I set "Invalid area!" or "Invalid quantity!", request focus, and return. This follows the same pattern as the existing required-field checks. I'm using the shared helper rather than a local try/catch so that validation stays consistent with the sibling screens that get the same guard.

The limit comparison stays strict: a quantity equal to saleLimit is accepted and only values above it are refused. I'll fix the comment to say just that. Tests should show that "." in either field sets the matching error without a crash, that "." in area is reported before quantity, and that a quantity exactly at the limit still passes.